Every service factory has to cast the result of RetrofitHelper.createService to the service type it just asked for by class. The cast is noise, and it can drift from the class argument unnoticed. The factories should get the requested type back directly, with the compiler checking it.

Right now, ThirdPartyAssociationGsonFactory.get() passes the Retrofit from retrofitProvider, the two strings, and ThirdPartyAssociationServiceGson.class to RetrofitHelper.createService. It then casts the result to ThirdPartyAssociationServiceGson before calling Preconditions.checkNotNullFromProvides. The cast only exists because the helper's return type does not follow the class argument. The same pattern repeats in the Kxs variant, the email validation, registration, opt-ins, product details, terms and conditions, EvnoVia and JaldeNo factories, so I am dropping the cast in all of them together.

Dropping the cast only compiles if createService returns the type named by its Class argument. I still need to confirm the helper's signature is generic over that class, or make it so. I prefer that to keeping per-factory casts because the class literal already carries the type, and a mismatch then fails at compile time instead of at runtime. The null check and the pass-through string arguments stay as they are. A test should check that each get() returns an instance of the requested service class and that a null from the helper still fails at checkNotNullFromProvides.